When a THEOlive channel reloads onto a new engine, for example after an error, HESP events such as latency recovery seeks from the new engine no longer reach the integration's listeners. CMCD states and analytics then miss them. HESP events should keep arriving from whichever engine currently plays.

Today ForwardingPlayer.getHespApi hands back the wrapped player's own HespApi. Whoever adds a listener there is tied to that one engine. BaseIntegration.swapPlayer moves the all-event forwarding and the track lists over to the new player, but nothing moves HESP listeners. In the integration, attachHespListener runs on each endpoint load, so HESP listening is probably tied to the engine of the moment. Once an error swaps engines, later latency recovery seeks may reach no one. I want a stable HESP API on the forwarding player that relays from whatever player it wraps.

ForwardingPlayer will own its own HespApiImpl and return it from getHespApi. It registers a forwarding listener on the first player's HESP API and removes it on destroy. In swapPlayer I take the forwarding listener off the old player's HESP API and add it to the new one's. Unlike the player events, this is unconditional, not gated by the forward-events flag, because HESP listeners must always follow the active engine. attachHespListener can then be called once, after the publication loads, rather than per source. The test should fire a latency recovery seek on each of two engines across an error reload. It should then check that both show up in the CMCD states header and in the analytics.